The RecyclerView adapters bind items with terse names: `i` for the position, plus `a` and `c` for the album and the preview object inside the click handler. That makes these adapters harder to read and review than they need to be. Give them descriptive names that say what each value is. Behaviour must stay exactly the same, including which picture the preview opens at.

In AlbumAdapter, onBindViewHolder takes `i`, loads `picList.getOrNull(i)?.small` into iv_photo, and sets a click listener on it. The listener walks picList with a lambda parameter `a`. It builds a PreviewImage named `c` with url from big, cover from small and sourcesType 1, adds it to the list, and passes `i` as the start index to pictureToPreview. I am renaming `i` to `position`, which is the name RecyclerView.Adapter itself uses for this parameter. I am also renaming `a` to `album` and `c` to `previewImage`, and updating the comment that mentions "index i". The same `i` to `position` rename goes into the QATabFragment adapters and PlanetAdapter so they all match.

This is a pure rename, so nothing can change at runtime. Kotlin lets an override rename its parameter, but it may warn when the name differs from the supertype, which probably favours `position`. The listener still captures the bound position, so the existing staleness concern is unchanged. The risk is a missed reference, and the compiler would catch that. A check only needs to confirm that tapping a photo still opens the preview at that photo.